The view-binding classes and list adapters look up view IDs through `R.ViewIds`, which is not the standard generated `R.id` class. This breaks compilation and resource resolution for layouts such as `layout_head_tip`. Every view ID reference should resolve through the normal `R.id` entries.

In LayoutHeadTipBinding, `bind` takes the root as the LinearLayout `contentLayout`. It then looks up `tipClose` and `tipMessage` through `ViewBindings.findChildViewById`. Both IDs come from `ViewIds`, which is imported as `com.eltenor.tenement.R.ViewIds`. That nested class is not the standard place Android puts view IDs. The fix is to switch both lookups to `R.id.tipClose` and `R.id.tipMessage` and drop the now-unused import, since `R` itself is already imported. I won't add an alias or a shim class to keep `ViewIds` working. Matching the standard generated layout is clearer, and the other binding classes and adapters need the same rewrite anyway. A few adapters also call unclear single-letter holder methods (`c`, `t`). Those should become `addOnClickListener` and `setVisible`.

The behaviour of the lookups stays the same: `tipClose` is still checked first, and the `missingId` break still records the first absent view. I should probably search the rest of the project for any remaining `ViewIds` references. A test should check that `bind` succeeds on an inflated `layout_head_tip`, and that a missing `tipClose` is the view named in the exception.